Many Kotlin classes still reach into the data layer with Java-style getter calls such as getRobotStore(), getRobotCache(), getCacheMap() and getConnection(), where Kotlin property syntax is available. The telemetry update response is one of them. This is noisy, draws IDE warnings and reads inconsistently next to code that already uses properties. The wanted outcome is idiomatic property access across these call sites, with no change at all in runtime behaviour.

Right now the telemetry update response reads the user message and builds the shunt data. It copies both into the robot state, then creates the cache map if it is missing. It looks up the stored timestamp, treating a missing entry as -1. Within 300 seconds it restamps the entry under the robot's serial number and clears pending connection requests. Every step after building the shunt data goes through explicit getters on dataManager, the robot store and the robot cache. I want to switch robotStore, robotCache, cacheMap and connection to property access, as the other presenters, responses and view models are doing. getRobotState() stays a call here, probably because it is a real function and not a plain getter. setCacheMap(...) also stays as written, so the scope is getters only.

This is purely syntactic, so the logic must stay exactly as it is. The null check and lazy creation of the map, the ?: -1L default, the strict < 300L comparison and the serialNumber!! assertion all stay. cacheMap belongs to another object and may be mutable, so the compiler probably won't smart-cast it after the null check. That means the cacheMap?. safe calls are still needed. Other call sites of the same getters still need a look so the codebase ends up consistent. A test should confirm that a fresh timestamp still restamps the entry and clears pending requests, and that a stale or missing entry does neither.